The dialog and list screens iterate over database result collections by casting `getItems()` to typed lists, for example `(List<ProductGroup>)`, and tree lookups are cast as well. These unchecked casts clutter the code and raise compiler warnings. The result holders should give back correctly typed items, so callers can loop over them directly without casts while behaving exactly as before.

Right now each caller, such as the payment-plan, product-group and unit spinners in `ProductItemDialog`, the operator filter in `ActivityInvoiceList`, and `getItemId` in `ActivityListProductGroups`, casts whatever the result object returns. The cause is probably that the result container types (what `listPaymentPlans` and similar methods return) and the tree helper behind `getTreeId` are raw or untyped, so `getItems()` yields a raw `List` and `getTreeId` yields `Object`. Adding generics at the source fixes the issue once, for every caller. Wrapping each call site in `@SuppressWarnings` would only hide the warnings.

So the container and tree classes need type parameters, and the database methods and field declarations, such as `drsFractionList`, `productGroups` and `units`, need the matching parameterized types. Other callers elsewhere still need a look so their casts can be dropped too. At runtime nothing changes because generics are erased. The null checks on `productGroups` and `units` remain. A compile with unchecked-cast warnings turned on is the best check, along with confirming that spinner labels still list the same names.